The map tests in IpmaTest and SismosActivityTest each carry their own copy of the code that finds the SismosActivity map fragment and taps a marker at its screen point. These copies should live in one place in the shared test utilities, so both suites use the same behaviour and stay in sync.

Today IpmaTest has private map(act) and tap(map, marker) helpers. SismosActivityTest has a private mapFrag() that does the same fragment lookup, and it inlines the tap steps: project the marker position to a screen Point, call map.tap, then TestUtil.idle(). If the fragment IDs (fr_content, f_map) or the tap/idle sequence change, every copy has to be edited. TestUtil already provides idle, await and map(GGGoogMapFragment), so it is the natural home.

I am adding two static helpers to TestUtil. The first returns the fragment rather than the GoogleMap, because SismosActivityTest also needs the fragment's view to find the "Zoom to extent" button. The second is the tap. Both callers then drop their private helpers and their now-unused Point imports, and SismosActivityTest also drops its GGGoogMapFragment import. Behaviour should not change. The tap still idles the looper after tapping, and callers such as the one that moves the camera before tapping keep that order. The existing assertions in both suites serve as the test.